Several message info arrays name enum verifiers as static members of classes like ValueRange, but those members don't exist on the classes. So the schemas can't resolve them when the messages are built. The named verifiers should resolve, and each one should accept every enum number, because nothing in the tree says which enum they belong to.

ValueRange today is an h0_2 holding a set of preallocated instances such as ZERO, ONE and TWO. Message info arrays elsewhere look up verifiers on it by name, namely DEFAULT, DESCRIPTOR, LIMIT_VERIFIER, PRIORITY_VERIFIER, maxValue, minValue and verifier, and none of those members exist. Other classes have the same gap, for example EnumKind, VerifierKind, EnumValidator, Validator and the EnumVerifier classes. I can't tell which enum each of these names is meant to check. The clearest option is to declare each missing name as a public static final proto EnumVerifier set to EnumVerifier.ANY, with a short comment saying they accept every number. I'm not going to guess an enum or reuse ValueRange's own instances for these slots. A wrong guess would reject valid values, and an ANY verifier is plainly lenient.

The fields use the fully qualified proto EnumVerifier type. That avoids clashing with the local classes also called EnumVerifier. The lowercase names maxValue, minValue and verifier are unusual, but they must match what the info arrays reference. The existing ValueRange constants stay as they are. A test should load the messages that reference these names and check that the verifiers resolve and accept arbitrary numbers, including negatives and large values. The other classes need the same treatment.